The account tests check that an SMS code logs in and registers a new number, but nothing checks sub-accounts. A parent account can add a sub-account by phone number and buy a membership. Whoever logs in on that sub-account's number should then count as a member. If that sharing breaks, a family or team member who was promised access silently loses it, and no test would catch it. Add a test for the whole path: the parent adds the sub-account and buys, then the sub-account's user logs in on his phone by SMS code and is a member.

The SMS-code login test, a4SmsCodeLogsInAndRegistersANewNumber, does its steps inline. If the "未注册的手机号将自动注册并登录" hint is missing, it taps other_login to switch to the code form. It types 13900000009 into etPhoneNum, taps layoutGetMsgCode, waits for the "验证码已发送" toast, and reads the code with sms(). The new scenario needs the same steps for the same number. Copying them would give two places to fix if the login screen changes, so I'll pull them into a private helper that takes the login activity and the phone and returns the code. a4 then calls it and goes on exactly as before, deliberately typing a wrong code first.

For the new test I start logged in as 13800000001 with AppHost.startLoggedIn. I call ApiWrapper's addSonAccount for 13900000009 and wait up to 5000 ms for the reply data to read "添加成功". Then AppHost.buy(1) gives the parent a membership. To switch users I clear "user_token" in SPUtils before opening loginScreen(). I should still check whether loginScreen() needs anything more to leave a live session. Then I ask for the code, type it into etMsgCode, tick the agreement box and tap log in.

The checks: within 8000 ms UserUtils reports a login whose mobile is 13900000009, which proves we switched users and aren't still looking at the parent. After that UserUtils.isVip() must be true, even though this number never bought anything. One ordering risk: a4 may already have registered 13900000009. The i8 name should sort after a4, so the number may already exist before addSonAccount runs. I need to check that adding an existing user as a sub-account still answers "添加成功".